The view-binding classes, including DialogLoginCheckBinding, cast every result of rootView.findViewById(id) to the declared field type, for example (Button) or (TextView). The casts are noise. Modern lint and IDE inspections flag them as redundant because findViewById is generic and already returns the target type. Please remove these redundant casts across the binding classes. Binding behaviour must stay exactly as it is, so the warnings clear without changing how views are found or how a missing view is reported.

Each bind method walks a labelled missingId block. It sets id, looks up the view with rootView.findViewById(id), casts the result to the local's type, and breaks out on null so the missing-id error carries that id. The generic findViewById infers its type parameter from the assignment target, so writing Button btnSure = rootView.findViewById(id) yields the same type with no explicit cast. The fix is mechanical: I drop the cast on every lookup and keep the null checks, the id assignments and the break paths untouched. I do not switch to a helper or requireViewById, because that would change the missing-view reporting the existing comments describe.

One edge case matters. The comments say a view with the right id but the wrong class throws ClassCastException rather than the missing-id error. That still holds after the cast is gone, because the compiler inserts a checkcast at the generic call site. I want to keep the comments accurate, and I should confirm that compileSdk is recent enough for the generic signature. The same edit applies to the other binding classes (AtyInvoiceBinding, AtyMessageCenterBinding and the rest), covering RecyclerView, SmartRefreshLayout and CardView alike. A test can inflate each layout and bind it successfully, and bind a layout missing one id to check that the error still names that id.